The parameter names in PromotionTimer, such as obj and obj2 in create, invoke and invokeSuspend, say nothing about what they hold. That makes the coroutine plumbing harder to read and review. They should carry meaningful names, in line with the other coroutine and comparator classes being tidied, with no change in behaviour.

PromotionTimer is a SuspendLambda with three entry points. create takes an unused value and a continuation. invoke takes two Objects, and the second is cast to Continuation to build a fresh PromotionTimer. invokeSuspend takes the prior result, passes it to ResultKt.throwOnFailure, and then computes the remaining time and writes it to the subtitle view. The names obj and obj2 hide which argument is the scope and which is the completion. I'll rename them to value, scope, completion and result, with scope and completion matching the names used in EventListLoader's invoke, so the coroutine classes read alike.

This is purely a rename. The casts, the countdown arithmetic and the string formatting all stay as they are, and I'm not restructuring anything else. The names are local to each method body, so no other code is affected. No new test is needed. Existing behaviour, such as the subtitle text for a given timeMillis, should stay exactly the same, and compiling is the main check.